From a patient's profile, tapping to message them should open the conversation screen with that patient. It should behave like the guardian, clinical note and smart clinic summary screens, which open conversations the same way. A provider needs that to chat directly from the profile.

Right now PatientProfileFragment calls viewModel.fetchConversation with the current user id from UserPreferences and otherUserID, which falls back to 0L. In the callback it builds ConversationMessagesFragment.newInstance(it?.conversation, false) and pushes it with pushFragmentWithDefaults. The conversation screen is being standardised on ConversationFragment under the same package. The guardian, add-clinical-note and smart clinic summary screens all move to ConversationFragment.newInstance with the same (conversation, false) arguments, so this screen has to follow. Otherwise it keeps importing and opening a different class.

The fix is only to swap the import and the factory call. The nullable conversation keeps being passed through unchanged, as the existing comment says. I'm not adding a null check the way SmartClinicSummaryFragment does, because that would change behaviour. Whether ConversationFragment copes with a null conversation still needs a look. A test should pin down that the callback pushes a ConversationFragment built with the fetched conversation and false.